When the instant-guess bet popup opens, it does not take focus. Pressing back does not close the popup and goes to the activity behind it instead. The popup should open focusable, so the back key reaches it and dismisses it as the user expects.

The bet dialog builds its PopupWindow and sets a BitmapDrawable background so that outside touches dismiss it. It then calls showAtLocation and only afterwards calls setFocusable(true). The window is added with the parameters in effect when it is shown. A later change to focusability probably does not reach the already-attached window unless update() runs again, and the only update() call comes before showAtLocation. So the window is attached with FLAG_NOT_FOCUSABLE and the back key never reaches it.

The smallest fix is to call setFocusable(true) before showAtLocation. Calling popupWindow.update() after the setter would also work, but it adds a second relayout where reordering is enough. Nothing else in the method needs to move, and the dismiss listener can still be set afterwards. The test should open the bet popup from a match's odds button and assert that the root view's WindowManager.LayoutParams flags do not include FLAG_NOT_FOCUSABLE.